The statistics URL signer lives in a class called `US` with a method `s`. Those names tell a reader nothing and make call sites and comments hard to follow. It should get a descriptive class name and a descriptive method name. Signing behaviour stays exactly as it is.

The signer in com.tortemex.signature takes a URL and appends a `sign` parameter built from a Base32-encoded MD5 of the query. IfengStatistic calls it before it appends `&isupdate=`. Right now it is `US.s(url)`, and that name also shows up in the class Javadoc, the comment in IfengStatistic and the comment in IfengStatisticTest. I'm renaming it to `UrlSigner.sign`, which fits the Javadoc's own wording ("统计 URL 签名"). I'm not adding a wrapper or alias. The old name carries no meaning worth keeping, and keeping both names would only spread the confusion. The body stays the same: null handling, '?' versus '&', no '=' padding.

The import and call in IfengStatistic need to change, and so do the comments that name the signer, including the one in IfengStatisticTest that says which class's sign the server checks. Other callers of `US` probably exist and still need a search. The existing test already pins the behaviour: the server records only correctly signed statistics, and `isupdate=0` stays at the end outside the signature. It should pass unchanged.